The history tab screens (orders and transfers) read their paged items, load state and tab state from the shared history tab controller under names such as pagedOrders, pagingData, loadState, resultState, viewState and tabState, and pass item actions through handle. The controller offers none of these, so the tabs cannot observe it or forward actions. The tabs need read-only access to the same state the controller keeps, under those names.

BaseHistoryTabController already holds the paging list, the result state and a loadingState flow. The loadingState starts as a HistoryTabState with the no-history flag set, so the empty state shows until the first combined value arrives. Actions go through handleAction. The tab fragments expect other names for these, and there is nothing for them to bind to. Renaming the internal fields would break the subclasses that use them. Instead I add getters that return the existing flows typed as StateFlow, so callers cannot write to them. Each pair (pagedOrders and pagingData, loadState and resultState, viewState and tabState) points at one underlying flow, so both names always show the same value. A suspend handle forwards to handleAction and takes a nullable HistoryItemEvent. The view models also call handleAction with a possibly null action, so handleAction probably accepts null already, but I still need to check that.

Exposing PagedList<T> probably needs a non-null element type, so I bound T to Any. Every subclass then has to use a non-null item type, and I need to check them. I pass the HistoryTabState argument by position because the parameter may not be called showNoHistory any more, which is also worth a look. A test should check that each alias returns the same instance as its backing flow, that viewState starts in the no-history state, and that handle(null) does nothing harmful.